The scenario menu fragment assumes its host activity is Phrasebook. It now lives inside the MenuScenario screen, so opening a suggestion or a scenario never updates the screen title. The fragment should talk to whichever activity actually hosts it, so the title and the back navigation show where the user is.

Right now MenuScenarioFragment checks `getActivity() instanceof Phrasebook` in one place. In two other places, after turning on the home-as-up button, it casts `getActivity()` to Phrasebook to call `updateTabTitle`: once with the suggestion string and once with the scenario bean's title. Hosted by MenuScenario, the cast throws a ClassCastException. The surrounding empty catch swallows it, so the title silently never changes. MenuScenario now has its own `updateTabTitle`. It saves the menu's title in `menu_title` and, on back from a LearnerFragment, restores that title and re-shows the menu. So the fragment should cast to MenuScenario and call that.

I'm swapping the three Phrasebook references for MenuScenario rather than adding an interface, because MenuScenario is the only host this fragment targets now. The instanceof check near `sendScreenView` has an empty body, so changing its class changes no behaviour. Whether any other code still puts this fragment in Phrasebook needs a look; if it does, these casts would fail there, again silently. A test should open a suggestion and a scenario, check that the title shows the suggestion or scenario name, then press back and check that the menu title returns.